The order list test covering "confirm receipt" currently stops once the order's status becomes "finished". It never checks what the user sees next: the follow-up dialog that offers to review the goods, and the review list that button should open. Extend the test so it covers that path and confirms the review screen actually loads and shows the order's goods.

The test's confirm-receipt scenario taps the confirm action on row 3, taps the "goods shipped" button in the latest dialog, and waits until the shipped order's status reads "finished". After that it ends. After receipt the app probably shows a second dialog whose button leads to the evaluation list. That step is untested, so a broken intent or an empty review list would go unnoticed. I'll continue the same flow rather than write a separate test, because the dialog only exists after a real receipt confirmation.

The follow-up dialog may appear asynchronously after the status changes. So I'll wait with `until` for `ShadowDialog.getLatestDialog()` to be a showing `ConfirmDialog3`. Otherwise I might tap the previous receipt dialog again. Then I'll tap its button by the `lfh_do_not_evalue_button` string, matching how the test already taps by visible text. I'll assert that the next started activity is `ShareOrderEvaluateListActivity`. Then I'll build that activity from the captured intent so it gets the same extras. Last, I'll wait until `order_comment_list_new` has an adapter with at least one item and at least one laid-out child, which shows the goods actually render. Both new classes need imports. I'm assuming the faked API serves evaluation data for this order, and that still needs a check.